Several of the plugin's test classes each carry their own private copy of the same small helper: make a bridge call, insist on exactly one reply with a given status, and hand that reply back. The copies are identical and drift-prone, and every new action test has to paste another one in. The check should live in one shared place beside the test bridge, so all tests use a single definition. Assertions, failure messages and what each test verifies must stay exactly as they are today.

Today AppStatsActionTest defines a private `one(String status, String action, Object... args)` that calls `bridge.call(action, args)`, asserts the list has size 1 and that the single reply's `status` matches, using `replies.toString()` as the failure message, and returns that `Reply`. MainCyvarenPluginTest, ImageCaptureViewActionTest and LogisticsTest hold the same method body, and LogisticsTest layers its `ok` and `error` helpers on top of it. Other test classes probably carry further copies; I still need to search for them.

The cause is simply that the helper was written next to each test instead of next to the thing it wraps. It only touches the `bridge` field and JUnit assertions, so it belongs on the `Bridge` test helper as an instance method, `bridge.one(status, action, args...)`, sitting beside `call`. I could instead pull it into a shared abstract test superclass, but that would force every test into one inheritance chain and tie the helper to how each class sets up its `bridge` field in its own setup. Putting it on `Bridge` needs no change to how tests are built and reads naturally at the call site.

The moved method must behave identically: same two assertions in the same order, same `replies.toString()` messages so failures stay readable, and it must return the `Reply` itself so callers can keep reading `.payload` and `.keep`, as in the export-listener check and the `"t"`/`"f"` recording checks. The varargs need care in LogisticsTest, where `ok` and `error` forward their own `Object... args`; passing an `Object[]` on to another varargs parameter spreads it correctly, so that still works. Arguments such as `JSONObject` instances and booleans pass straight through to `call` as before.

Calls that legitimately produce several replies must keep using `bridge.call` directly and must not be switched over: `export()` reads the event before the OK, `kutAppStatsWriteToFile` returns a threshold event plus OK, `kutAppStatsSetOptions` with low thresholds returns a RAM event then `done`, and the lower-case `kutappstatsstartrecord` returns an empty list. Those assertions stay as written.

In this class I replace every `one(...)` with `bridge.one(...)` and delete the private method. `List` and `assertEquals` are still used elsewhere in the file, so those imports stay; `Reply` is still referenced too. The same substitution goes into the other three classes, with LogisticsTest's `ok` and `error` rewritten to delegate to the bridge. `Bridge` will need the JUnit assertion import if it lacks one, and it should be checked that it lives with the test sources so that dependency is fine.

No behaviour of the plugin changes, so the existing tests are themselves the check: every test in these classes should pass unchanged after the move. It is worth confirming once that a wrong count or wrong status still fails with the reply list in the message, since that message is what makes failures in these long action sequences easy to diagnose.